The range-mapping helper that the UI colour-scheme code uses lives in its own small `RangeUtils` class, apart from the project's other numeric helpers. We want that helper in one shared math utility so callers don't have to choose between two places for the same kind of function, and so the separate class can be retired. The scheme controller still calls the old location in several places: blending two schemes, text alpha, and the cloud-based saturation and alpha. It should use the shared helper. The colours and alphas it produces must stay exactly the same.

The scheme controller calls `RangeUtils.mapRange` for its linear interpolations. When mixing two schemes, it maps `t` from 0..1 onto the two `backgroundAlpha` values and the two `darkBackgroundAlpha` values. In the light-sheet branch, it maps `fullBackgroundLightness` from 0.75 down to 0.3 onto an alpha between 1 and the night scheme's alpha. For "partlyCloudy" it maps sun altitude from 5 to 3 onto `t` between 0.5 and 0.3. For "mostlyCloudy" it maps altitude 10→5 onto saturation 0.4→0.2, and altitude 5→2 onto background alpha 0.8→0.6. There is also one call on visibility, 600→1500, whose result is thrown away, as the comment next to it says.

The problem is where the helper lives, not how it behaves. Interpolation belongs with the other math helpers, so the work is to point every call site at the shared math utility and swap the import. I'll replace the `RangeUtils` import rather than keep both. Keeping both would leave the old class looking live and block its removal.

I could make `RangeUtils.mapRange` a thin forwarder to the new location and leave this file alone. That would keep two names for one function alive with no end date, which defeats the point of consolidating. I'll edit the callers directly, this file along with the others that use it.

The main risk is a small behavioural difference between the two implementations. Several calls here use reversed ranges, where the input falls from 0.75 to 0.3, from 5 to 3, or from 10 to 5. So the shared version has to handle an input start larger than the input end exactly as the old one did. Clamping matters too. If the old helper left values outside the input range unclamped and the new one clamps them, or the other way round, then sun altitudes above 10 or below 2 would change saturation and alpha. Lightness below 0.3 would change the text alpha. The arguments also mix float and int literals (`0, 1`, `5, 3`, `600, 1500`), so the new signature has to accept them and return a float without changing overload resolution. I still need to compare the two implementations before I rely on this.

The visibility call whose result is discarded is unchanged in behaviour. I switch its target only, and whether its value should be used is a separate question I'm not taking up here. Beyond this file, every other `RangeUtils` reference in the project needs the same switch before the old class can be deleted. That includes test code, and a project-wide search should confirm nothing is left.

A test should pin `mapRange` at the endpoints, at a midpoint, and for reversed ranges. One case is lightness 0.525 on the 0.75→0.3 span, which the comment says gives 0.8 and which should land halfway between the two output values. The test should also state clearly what happens to inputs outside the range, matching the old helper. A scheme-mixing check at `t` of 0, 0.5 and 1 should reproduce the endpoint alphas and their average.